The return-message dialog binds its delete, back and reply buttons through helper classes with unclear names (f.c.c_2, f.c.g_2) instead of ButterKnife's own binding helpers. The other view bindings in the app are being moved onto ButterKnife as well. The dialog's three buttons should be found and wired through the library so that tapping each one still reaches the dialog's onClick handler.

Right now the binding looks up img_del, tv_back and tv_reply with g_2.a(source, id, "method 'onClick'"). It stores each view in deleteImage, backView and replyView. Then it attaches an anonymous c_2 whose a(View) forwards the clicked view to target.onClick, and the target branches on the view id. What those helpers do exactly is unclear from their names. The calls match the shape of ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'll switch to those directly. I'm not writing my own lookup and listener, because ChatPageOpenPourDialog_ViewBinding and FaceUserChatActivity_ViewBinding are getting the same swap, and every binding should share one path. The fields and the forwarding to target.onClick stay exactly as they are.

One behaviour to keep in mind is that findRequiredView fails with the given description when an id is missing from the layout, so each id has to exist in the dialog's layout. DebouncingOnClickListener also drops a second click that comes too quickly. Tests that click several buttons in a row probably need the debounce reset; the new flow tests call StartFlow.enableClicks before each test, which likely does that. A test should show that clicking each of the three views calls target.onClick with that same view. The remaining binding classes still need a look for leftover c_2 and g_2 imports.